There is no test that the history tab on the Bubble main screen actually works. Tapping the history tab should switch the main pager to the history page, and it should be covered so a future change cannot quietly break navigation to a user's reading history.

The existing tests in BubbleHistoryTest exercise the history data source directly. They list and delete history for a user such as "u1", but nothing checks that the UI reaches that history. I want a Robolectric test that builds BubbleStoryMainActivity through setup() and clicks the view with id bubbleMainTabGroup_history. It then asserts that the ViewPager bubbleMain_viewPager has moved to index 2. I am assuming history is the third page, which I still need to confirm against the adapter's page order. Like the data tests, the new test has to call HttpBootstrap.init with the Robolectric application first, because the activity probably needs the network layer ready during setup.

I am keeping this in the same test class instead of a separate UI test class. It adds no new runner configuration, and it sits next to the history behaviour it guards. The test needs imports for ViewPager, the app's R class, the activity and Robolectric. No production code changes. If the test fails, that points to a real tab-wiring bug, or to a wrong index assumption that I then need to check.